The naming in DispatchAdapter has drifted from the names used by the types it delegates to. The overridden option lookups, the MutableConfigBundle constructor and its preview-defaults helper all use their own parameter names, and several locals in getCurrentState, collect, the capacity sizing code and the constructor switch are written inline or named inconsistently. Anyone comparing the adapter with the contracts it implements has to translate names back and forth. I want the names brought in line with those contracts and intermediate values given their own named locals, with exactly the same runtime behaviour.

The adapter does a lot of thin forwarding. retrieveOptionWithPriority passes its option and priority straight to ConfigDefaults.retrieveOptionWithPriority. retrieveOptionOrDefault does the same with its fallback value. The MutableConfigBundle constructor stores the bundle as target with kind 7 and then calls applyPreviewDefaults. That helper reads TARGET_CLASS, TARGET_NAME and INPUT_FORMAT, treats an IllegalArgumentException as "not set", and inserts the capture type, the PreviewUseCase class, a generated "<canonical name>-<UUID>" id and input format 2 when none is already present. None of that logic is wrong. The issue is that the parameter names, priority, valueIfMissing and config, probably don't match the names in the interface and default-method declarations, so reading one beside the other needs mental renaming.

I'll rename the priority parameter to valuePriority and the default to valueReplacement. The bundle parameter becomes mutableVariant in both the constructor and applyPreviewDefaults. These names are probably what the declaring side uses; I still need to check that before settling on them. Inside applyPreviewDefaults, the local that holds the retrieved TARGET_NAME becomes value, because it is just the retrieved option value and the null check does not care that it is a name. The collector wrapper in collect becomes cv. In the capacity sizing branch, knownSize becomes number, since it is only a Number that may be null, and I'll pull number.intValue() into its own int before adding it to features.size().

In a few places I'll name values that are currently inline. getCurrentState will read Symbols.NULL into a local SharedHolder before the comparison. That relies on Symbols.NULL being typed so it can be assigned to SharedHolder, which I need to confirm. Case 12 of the switch will name UninitializedState.INSTANCE as initialState before building the StateCell. Case 13 will name the lock object as mutex before wrapping it in a ValueHolder. Each of these is a straight extraction of an expression into a local. Identity is unchanged, though getCurrentState now reads Symbols.NULL before the cell's state: the comparison is still by reference against the same singleton, and each ValueHolder still gets a fresh Object.

I considered renaming the fields or the switch cases as well. I'm leaving those alone because this is purely a naming pass on parameters and locals, and touching the dispatch structure would widen the review for no gain. The comments stay as they are. For example, the "-1 means no format set" note and the capacity-hint comment (3 features and 2 sets give 5, unknown size gives 6) still describe the code accurately after the rename.

The edge cases stay the same. getCurrentState still returns null only when the cell holds the NULL symbol. collect still passes COROUTINE_SUSPENDED through and otherwise returns UnitValue.INSTANCE. applyPreviewDefaults still leaves an existing id or format untouched and writes defaults only when the lookup gives null or -1. The Integer cast on format behaves as before, because only the variable holding the bundle changes. Since every rename is local or a parameter, nothing outside this file needs to change. Java callers bind by position, not by parameter name.

Because there is no behaviour change, tests should pin down the observable results rather than the names. Building from a MutableConfigBundle should set capture type PREVIEW, target class PreviewUseCase and input format 2 on an empty bundle. It should leave a preset TARGET_NAME and a preset input format untouched, and generate an id starting with the canonical class name followed by a dash when none is set. getCurrentState should return null for the NULL symbol. The option lookups should return what ConfigDefaults returns for the same inputs. Existing tests covering these paths should pass unchanged.